Passing null to one of the string setters on the Facebook short-link config builder (and several on the Firebase one) stores a JSON null. Any later read of that field then crashes. That includes the availability check, which is meant to report what is missing. A caller who leaves a value unset by passing null should get the same result as passing an empty string: no crash, and `isAvailable` names the field in its "lost" list. This matters because callers often forward values that may be absent, and the config should report them cleanly rather than fail.

Right now every string setter on `CGSLFacebookConfig.Builder` hands its argument straight to `mJsonObject.addProperty`. Gson records a null argument as a JSON null. The matching getter reads the field with `getAsString`, and that throws on a JSON null, as the class comment already warns. So `domain(null)` or `appId(null)` does not fail at build time. It fails later, whenever something reads the field. `isAvailable` reads the fields to decide what is missing, so it crashes instead of reporting.

The Firebase builder has the same problem in `appId`, `dataVersion`, `gameId` and `senderId`. I want both classes to behave the same way, so I'll fix those four as well and update its comment to match.

I see a few ways to fix this. I could make each getter check `isJsonNull` first. That means touching every getter, and any other code that reads `mJsonObject` directly would still trip over the null, which would need a look. I could skip `addProperty` when the value is null. But then a field that was set earlier keeps its stale value, and an absent key probably gives the getter nothing to call `getAsString` on. I could throw on null in the setter, but that is stricter than callers expect from a builder. The simplest option that fits what already exists is to store "" in place of null. The tests show `isAvailable` already treats "" and blank values such as " " as missing. A null then lands in that same path with no change to the getters or to `isAvailable`.

So each affected setter becomes `value == null ? "" : value`. The class comment should then say that setters with a getter store null as "", which `isAvailable` reports as missing. One effect to keep in mind: calling a setter with a real value and then with null now clears the field to "", the same as passing "" explicitly. I think that is the right reading. Non-null values, including blank ones, pass through as before. There are other builder methods between `imageUrl` and `androidMainActivity`, and I'll check whether any of them take a string and have a getter before deciding they are fine.

For tests, I'll extend the existing "prints every missing field" cases instead of adding new ones. On the Facebook side, adding `appId(null)` next to the empty `domain`, blank `dataVersion` and empty `imageUrl` should produce "domain,AppId,DataVersion,ImageUrl,are lost!". On the Firebase side, adding `senderId(null)` should produce "domain,SenderId,GameId,are lost!".

Those assertions cover three things: the null no longer throws, it is reported under the field's label, and it appears in the order `isAvailable` checks fields. The printed output must still equal the lost string plus a line separator. The check that a complete config is available must still pass, so the change doesn't break the normal case.